On the contact details screen, tapping a mail address or web address row on a device with no mail app or no browser currently fails instead of being harmless. The tap should simply do nothing in that case, leaving the contact list open. People on stripped-down or managed devices shouldn't lose the screen just because no app can take the action.

Right now ContactAdapter.onItemClick builds an intent with createIntent for the tapped contact row and, if it gets one back, calls getContext().startActivity with no guard. When nothing on the device resolves that intent, which is typical for mailto or http rows on a phone without a mail client or browser, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the list goes away with it. I plan to catch ActivityNotFoundException around the call and ignore it. Checking resolveActivity first is the other obvious route, but it is racy and on newer Android it can say no even when an app exists, because of package visibility. Catching the real failure is simpler and more accurate. I'm leaving out a toast for now. The intent is only that the tap is harmless.

For the test, Robolectric by default pretends every activity resolves, so I turn on checkActivities(true) on the application shadow to mimic a bare device. Then I tap both the mail row and the web row. The test should assert that lvContactDetailContent is still in the foreground and that nothing was recorded as launched outside the app.